The flag on the scan/note activity that gates the panel toggle is called `ready`. That name says nothing about what it controls. It should get a name that plainly says whether a refresh or switch may start now, so that code reading it and code setting it is easier to follow.

The animation listener clears `activity.ready` in onAnimationStart. It sets it again in onAnimationEnd, before parking the view one panelHeight below the visible panel. The toggle click listener checks the same flag to ignore taps while a switch animation runs. Because the name `ready` is generic, readers have to trace both listeners to learn that it only means "a switch may be triggered now". I am renaming the field to `refreshEnabled` rather than adding a second flag or wrapping it in a method. The semantics stay identical, and a plain rename keeps every reader and writer in step.

Every use has to change together. That means the field declaration in the activity, both assignments in this listener, and the check and its comment in ScanNoteToggleClickListener. Anything else that touches `ready` still needs a look so nothing silently keeps the old name. A test should pin down that a tap during an animation is ignored and that a tap works again once the animation ends.